The Alipay success and failure events are posted as hand-typed string literals. The super-data screen has to match those strings by hand, so a typo or rename silently breaks payment notifications. The event names should come from one shared definition, so the sender and the receiving screen cannot fall out of step.

Right now the Alipay result handler in PayUtils checks resultStatus against "9000" and shows a toast. When payPlatform equals SUPER_DATA_PAY, it posts the raw strings "SUPER_DATA_PAY_SUCCEED" or "SUPER_DATA_PAY_FAILURE" on EventBus. WXPayEntryActivity posts the same literals after a WeChat payment. The subscriber in SuperDataMainActivity probably compares against its own copy of these strings. Nothing ties the three places together, so a small edit in one of them would drop the event without any error. I will refer to constants owned by SuperDataMainActivity, since it is the screen that consumes the event. That keeps the receiver as the single definition. The posted values should stay the same text, so the subscriber keeps matching.

This work is part of a wider cleanup that removes loose literals. WXPayEntryActivity should also use the SuperDataMainActivity constants, plus PayUtils.SUPER_DATA_PAY, PAY_CONSTANT, PAY_PLATFORM and ORDER_CODE. SuperDataMainActivity should pass SUPER_DATA_PAY in place of the bare 4. ORDER_CODE stands in for the "TOURISM_ORDER_CODE" key, so I still need to check that the constant keeps that stored key, or already-saved order codes will stop being read. A test should confirm that a "9000" result on the super-data platform posts the success constant and that any other result posts the failure constant.